The sanitary ID detail screen has three problems. When the database lookup for the animal fails, the screen carries on as if the animal had been found, and the database error message is lost. When saving a detail fails, the electronic ID reader stays asleep, so the operator cannot scan again. And when the panel pre-fills from the last inserted animal, the birth date comes from the header instead of that animal. A lookup error should stop the save and show the real database message. A failed save should wake the reader. The pre-filled date should be the last animal's.

In the save routine, `bEncontrado` starts as true and only drops to false inside the try, when the lookup returns a record whose `getOrigen()` is not 2. If the lookup throws `SicaBDException`, the catch calls `e1.getError()`, throws the result away, and sets the status to the error. But `bEncontrado` stays true, so the flow probably continues into the found branch and tries to act on an animal that was never loaded. Its status message also overwrites the real cause. I'll keep the error text in a new local `sErrorBD`, set `bEncontrado` to false in the catch, and have the not-found branch show `sErrorBD` when it is set. Otherwise it shows "EL ANIMAL BUSCADO NO EXISTE EN LA BASE DE DATOS" as before. Reusing the not-found branch is simpler than adding a separate error path, and it already calls `despertarDemonio()`, so the reader comes back on its own.

The comment above `dormirDemonio()` lists when the reader is woken again: after a successful save, an unknown tube, or a failed validation. A save error is missing from that list. The grabación catch prints the stack trace, colours the incidence and sets "ERROR. NO ES POSIBLE GRABAR", but it never wakes the reader, so the operator is stuck. I'll call `despertarDemonio()` there and add the save-error case to the comment.

The pre-fill code checks whether `Contexto.ultimoDetalleSan.getNACI()` is empty. It then reads `cabeceraIDSanitario.getFNACIDE()` and cuts off the leading "01." with `substring(3, …)`. The check and the read should use the same source, so I'll read `getNACI()` for both. The else branch, which shows header data when there is no last detail, still uses the header. One edge case is a NACI value shorter than three characters, where `substring(3, …)` would throw. The check only rules out the empty string, so this relies on NACI always having the day-prefixed form. That is worth checking where it is written.

For tests, I want four cases. First, a lookup that throws `SicaBDException` shows the exception's text, does not save, and wakes the reader. Second, a plain not-found result still shows the old message. Third, an exception while saving leaves the reader awake. Finally, with a last detail whose NACI differs from the header's FNACIDE, the date field shows the last detail's month.year.